The audio message view holder carries a block of public static accessors at the bottom of the class: getPlayImage, getPlayIcon, getProgressView, getDownloadLayout, getPlayLayout, getSeekBar, getDurationText, getPauseIcon, and a formatDurationText that copies the existing m:ss formatting. Its own anonymous listeners call these with AudioMessageViewHolder.this just to reach fields they could use directly. This is noise, it exposes the holder's views publicly, and it keeps two copies of the duration formatter that could drift apart. I want the listeners to work with the holder's state directly, the redundant public surface gone, and behaviour unchanged.

Right now the anonymous callbacks inside AudioMessageViewHolder never touch the holder's fields directly. The playback progress listener, the seek bar change handler, and the download and upload progress callbacks all go through static helpers and pass AudioMessageViewHolder.this each time. For example, getSeekBar(AudioMessageViewHolder.this).setProgress(pos) stands where seekBar.setProgress(pos) would do, and getProgressView(AudioMessageViewHolder.this).isIndeterminate() stands where progressView.isIndeterminate() would do. The helpers return holder.playImage, holder.progressView, holder.seekBar and holder.durationText, or they call holder.createPlayIcon() and holder.createPauseIcon(). A comment says they exist so listeners can reach the holder's views. Anonymous inner classes already capture the enclosing instance, so that job is already done. The helpers add indirection and a public API I don't want.

formatDurationText is worse. Its own doc says it does the same m:ss formatting as formatDuration, and "61000" gives "1:01". Having two formatters means a later fix to one can silently miss the other. Since formatDuration exists on the holder, I point every call site at it and delete the copy. I'm relying on formatDuration behaving the same for the inputs used here: stringified millisecond longs, including "0" via initialDuration and the seek progress. formatDurationText divides by 1000, splits into minutes and seconds, and zero-pads seconds under 10. I should read formatDuration once more to confirm it matches that, including how it handles null. The callers here always pass a non-null concatenated string, so null can't reach it from these paths anyway.

I could keep the static helpers and only drop formatDurationText, or make the helpers private. Neither buys anything. Inner classes can read private fields of the outer class directly, so no accessor is needed for visibility. Plain field access is the idiomatic form and also makes the code shorter to read. I remove the whole block, including getDownloadLayout and getPlayLayout, which no listener in this change calls at all.

The risk is callers outside this class. These methods are public static, so another class, perhaps an adapter or a helper, could call them. Before deleting them I need to search the project for every one of the nine names. If anything turns up, that call site has to move to a different access path in the same change. After removal, the Drawable, ImageView, RelativeLayout, SeekBar, TextView and CircularProgressView imports may be unused if nothing else in the file references those types. I'll check each import and drop only the ones that really are unused.

Behaviour has to stay identical. The guards stay as they are: the alive-activity check and the getAdapterPosition() != -1 condition. The pos != 0 branch still shows the full initialDuration at position 0, and the spinner still stops animating and leaves indeterminate mode before raw byte progress is set. Only the way the views are reached changes.

For tests, the main thing to pin down is the duration label. formatDuration on values like "0", "61000" and a sub-10-second remainder should give the same strings the old helper produced. Beyond that I'll do a manual pass: play, pause and seek an audio message, and watch a download and an upload progress. That confirms the seek bar, the play/pause icon and the progress view still update as before.